The interstitial ad code is hard to read and maintain. Its state object is typed as an opaque class from a Google internal ads package, and every field and method on it has a one-letter name. So the close listener, the load listener, the game controller and the activity all read and write fields like i, c, j, e and h, and call b(), with no hint of what they mean. The wanted outcome: the app owns a clearly named interstitial ad state with self-describing fields and a named load operation. Behaviour stays exactly as it is.

The close listener holds a reference of type pv and changes it through single-letter members. On dismiss or failure to show, it nulls i and calls b(). On close, it logs through g, unmutes the music stream through h unless the ad choice is INTERSTITIAL_WITH_AUDIO, calls b(), sets c to elapsedRealtime plus 60000, and then runs and clears j. Reading the other users explains the letters. i is the loaded InterstitialAd, c is the earliest next show time, j is the runnable to run on close, e is the loading flag, d is the enabled flag, and b() starts a load only if ads are enabled and nothing is loaded or loading. That type lives under a Google internal ads package, so the project depends on an unclear, unnamed class for its own state.

I plan to add an app-owned InterstitialAdState in app.ui with fields named loadedAd, nextShowTime, onClosed, loading, enabled, analytics and audioManager, plus a load() method. Its constructor takes the activity, gets the analytics instance and the audio system service, and load() passes the interstitial ad unit id string to InterstitialAd.load. I prefer this to wrapping pv or adding comments, because it removes the dependency outright and lets every caller read plainly. analytics, audioManager and onClosed stay Object-typed, so the existing casts keep working unchanged.

Every user has to switch over together: this close listener, InterstitialAdLoadListener, PostedTask case 19 (the retry), GameController.showInterstitial, and the bannerAd field and its setup in BaseGameActivity. Any remaining pv references elsewhere still need a look. Tests should pin down that behaviour is unchanged. Dismissal clears loadedAd and reloads. Closing sets nextShowTime 60 s ahead and runs onClosed only once. load() does nothing while disabled, while loading, or while an ad is already held.